In DatabaseLambdaAdapter, variant 1 casts its target to the unclear name D4.h_2, which says nothing about what the object is. Make it name the real AndroidX Room query type so readers can follow the code. The type must stay compatible with the bridge class that implements it.

Variant 1 of DatabaseLambdaAdapter handles the cursor-factory path. It takes a driver, an edit table and an SQLiteQuery, and it casts target to D4.h_2 so it can use the query to bind arguments. The bridge class that gets passed in here declares D4.h_2 among its supertypes. Its bindTo override receives D4.g_2, which works as a program that values can be bound into. Together these look like AndroidX's SupportSQLiteQuery and SupportSQLiteProgram. I am retargeting that bridge to the real interfaces, so this cast has to match. If it doesn't, the adapter would cast to an interface the bridge no longer implements and would fail with ClassCastException.

I'll import androidx.sqlite.db.SupportSQLiteQuery and cast to it, leaving the rest of the branch alone. Other call sites that still reference D4.h_2 or D4.g_2 probably need a look as well. A test should drive variant 1 with a bridge-backed query and check that binding reaches the SQLiteQuery without a cast failure.